When loading more news on the news list fails, the user should not lose what is already shown. Today a failed load-more can probably empty the list or skip a page on the next pull. Instead, a failed load-more should show an error toast, keep the rows already on screen, and have the next pull ask for the same page again.

The news test already scrolls to the bottom, pulls up and waits for 25 rows, but only on the happy path. I suspect the news fragment treats a failed or malformed load-more the same way as a failed first load and falls back to the no-data state. It may also bump its page index before the answer arrives, so a retry would skip the page that failed. Either way, the user loses context or content. I want the failure path to leave the adapter alone, report the error, and keep the page counter where it was. The counter should only advance once a page has really been added.

In the test, I make the fake server answer "news" with a bare number rather than the list, to force a failure. I record the toast count from ShadowToast and pull up. I then wait for a new toast and assert that noData() is false. Then I put the real news back and pull again. The existing waitForRows(25) pins down that the retry fetches the page that failed, not the one after it.